The icon-building code in the screen builder refers to vector types through names that say nothing: e1.f_2 for the finished icon, e1.e_2 for its builder with methods a and b, P4.c_2 for the path helper, and e1.G_2.a for the default fill type. Anyone reading how the "Clear history" and "Rounded.Settings" icons are put together has to guess what each thing is. The same types are used by other icon holders across the app. These references should read as what they are, everywhere they appear, so the icon code can be followed and kept up. How the icons draw must not change.

The builder fetches the clear-history icon from V_2.a() and stores it in a local typed e1.f_2. It builds the rounded settings icon once and caches it in the static p0_2.a. When that field is null, it creates an e1.e_2 with a 24 by 24 size and viewport, reads a blend mode from e1.G_2.a, and starts a P4.c_2 path at (19.5, 12). It adds the path's nodes through e1.e_2.a with a solid fill and finishes with builder.b(). Nothing is broken. The problem is that these names hide their roles: a finished vector image, its builder, the default fill type, and a path builder.

I mean to rename the types and members themselves, not add comments or wrapper aliases. The names are: ImageVector, ImageVectorBuilder with addPath and build, ImageVectorDefaults.DEFAULT_FILL_TYPE, and P4.PathBuilder. Comments would fix only this file. The same types show up in ShareIconHolder, ThemePickerKt, ScannerControlsKt and HiddenNetworkRowPart, so renaming at the source helps every caller. ScannerControlsKt also adds path nodes one by one, so the node classes there get names like MoveTo, CurveTo and Close.INSTANCE.

HiddenNetworkRowPart imports VectorBuilder, VectorImage and PathSteps, so those imports move to the new e1 and P4 names. Other users of these types probably exist and still need a search. The one-letter path methods such as m, t and i, and types like Y0.H_2, are left alone here. The argument values, the cache-on-null check and the field writes stay as they are, so drawing should not change. The build must compile with no leftover old names. A test should check that the settings and share icons are the same instance on a second call, keep their names and 24 by 24 size, and have the same path nodes as before.